CartSnippetInteractionProvider imports and takes its activity as `androidx.fragment.app.o`. That name is unclear and does not match the FragmentActivity type the rest of the codebase is moving to. The cart provider should accept a plain FragmentActivity so callers and the SnippetInteractionProvider base line up and the code reads clearly.

Right now the constructor of CartSnippetInteractionProvider takes `activity: o` from `androidx.fragment.app` and passes it to the SnippetInteractionProvider base along with "key_interaction_source_cart". The single-letter name is unclear to anyone reading it. Other places are being moved to FragmentActivity at the same time: the pull-to-refresh interaction and helper, the edition action handler's showAlertDialog host, and the toolbar listeners. If this file keeps `o`, it probably no longer matches what the base class and the callers pass. That is why this class needs to change along with them.

The fix is small. I swap the import for FragmentActivity and retype the constructor parameter. The `fragment: BaseCartFragment` parameter and the interaction-source key stay as they are. Still to check are the SnippetInteractionProvider constructor signature and whoever builds this class, to confirm they now use FragmentActivity. A compile of the cart module is the real test. A small construction check passing a FragmentActivity would also pin the constructor down.